The Java class for the closure that configures the release classpath-fragment task for the Ghidra Server (closure 5 of the build script) does not compile. Its property-setting call raises a checked exception that is never handled, and it refers to an inner closure class under a name that no longer matches. It needs to compile again, with unchanged behaviour, so the build script classes can build together.

In doCall$original, the task description is set through GroovyDynamicDispatchInterceptors.intercept_setProperty. Probably that method declares Throwable, and nothing here catches or declares it, so javac rejects the call. I could add throws Throwable to doCall$original, but that would spread to doCall and its callers. Instead I wrap just that call in a try/catch on Throwable and rethrow through a small generic helper that throws the value cast to a type parameter. The compiler stops tracking the checked exception, but the same exception still reaches callers unwrapped, so Gradle reports failures exactly as before. The helper is declared to return RuntimeException so that "throw rethrow$(t)" ends the catch block for flow analysis. Sibling closures, such as closures 4 and 7 and the script class, get the same wrapping and their own private copy of the helper.

The upToDateWhen closure is now referred to as RunClosure5Closure11, because classes are being renamed across the set. I need to check that a class by that name exists with the same (owner, thisObject) constructor. The closing braces at the end of the file are also off, so I close the class properly after the helper. A test should confirm that the class compiles and that an exception thrown from the setter reaches the caller as the same instance, not wrapped.